The lenient number serializers, starting with the int one, call their serialization library through short, unclear names. The interface, descriptor factory, primitive kind, encoder call and string-to-number helper all go by names like `a_2`, `e_2.c`, `c_2.p`, `encoder.i` and `n_2.n0`, and locals are just `v` and `r`. That makes the code hard to review and easy to break when the library is upgraded. I want these classes written against the library's public, readable API. Their behaviour must stay exactly as it is, including how bad or fractional text is handled.

`LenientInt` implements an interface named `a_2`. It builds its descriptor with `e_2.c("LenientInt", c_2.p)`, writes values with `encoder.i(value)`, and parses text with `n_2.n0(v)`. The logic is sound. Missing text reads as 0, a null parse reads as 0, and otherwise the double is cast to int. But none of the names say what they are, so a reader has to guess that `c_2.p` is the int primitive kind and `n_2.n0` is a to-double-or-null parse. The sibling Long, Double, String and Bool serializers have the same problem, so they should get the same treatment at the same time.

My plan is to use the kotlinx.serialization names directly: `KSerializer<Object>`, `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.INT.INSTANCE`, `Encoder`/`Decoder`, `encodeInt`, and `StringsKt.toDoubleOrNull`. I'll also rename `v` and `r` to `text` and `result`. I could leave the short names and add comments explaining each one, but comments drift and the code still wouldn't read on its own, so referencing the real types is better. I'll keep `encoder.getClass()` and `decoder.getClass()` as null checks, and keep the `LenientKt.text(LenientKt.primitive(...))` path. Those helpers take the decoder, so their signatures probably need a look to confirm they accept `Decoder`.

Behaviour has to stay identical, and the existing comment spells out the tricky cases. The `(int)` cast truncates toward zero, so "4.7" gives 4 and "-4.7" gives -4. A NaN gives 0. Out-of-range values clamp to `Integer.MIN_VALUE` or `MAX_VALUE`. Null or unparseable text gives 0, which means it can't be told apart from a real zero. A test should pin each of these cases. It should also check that the descriptor's serial name is "LenientInt" with the INT kind, and that serializing a `Number` goes through `encodeInt` with its `intValue()`.